The phone-number check in the login/register test cannot tell which action raised the "手机号码有误" toast. The "get token" button is tried only after submit has already shown that same message, so the test would still pass if that button did no phone validation.

In the current sequence the test types "12345" into editTextPhone, fills editTextToken, and clicks title_right_tv. It then asserts that the latest toast is "手机号码有误". Only after that does it click getTokenBtn and call waitForToast with the same text. waitForToast probably looks at ShadowToast's latest toast, and that toast already holds this message from the submit. So the get-token check passes no matter what the button does.

I will click getTokenBtn right after typing the bad phone, before the token is filled in. At that point the latest toast is still "请输入完整的信息", so a matching toast must come from the button. I then call ShadowToast.reset(), type the token and submit. The existing assertEquals now proves that submit raised the message itself and is not reading a stale toast. The rest of the flow, from newPhone() onward, is unchanged. Each action should be pinned to its own fresh toast.